Across the presenters and the network layer, server response codes are compared against bare numbers: 1001 means a normal response and 1011 means the login has expired. The SharedPreferences mode is also passed as a bare 0. Nobody reading `if (response.getCode() == 1001)` can tell what the check means, and if the server's codes ever change, every copy has to be found by hand. I want these checks to read by meaning, with each code defined once, and app behaviour unchanged: the same codes accepted and the same data saved.

In the login presenter, three callbacks compare `response.getCode()` to the literal 1001. These are the user load, the face check and the user-info load. When the code matches, two of them serialize the `User` with Gson into "user_file" under "user_key" and store the access token in "other_file", calling `SPUtils.saveDatas` with a mode of 0 each time. The same 1001 check appears in the collection, diary-list and home presenters. The response converter hardcodes 1011 as the login-failed code. The number means one thing everywhere, but nothing in the code says so.

I'll put the codes in one place, `ServerCode` under `com.rentaria.servercode.old`, with `NORMAL` for 1001 and `LOGIN_FAIL` for 1011. Each call site then compares against `.code`. I'm not making a helper like `isNormal(response)`. Comparing against a named constant keeps every condition exactly as it is and keeps the edit mechanical. A helper would also have to cope with the several response types involved: `BaseObjEntityV2`, `BaseListEntityV2` and the raw `JSONObject` in the converter. For the preferences, 0 becomes `Context.MODE_PRIVATE`, which is the same value, so the stored files and their access mode don't change. I still need to confirm `Context` is imported in this presenter. Comments in the other presenters that quote "1001" should name the constant instead, so they stay accurate.

The enum values have to be exactly 1001 and 1011, or every success branch quietly stops firing. In the user-load callback, a non-normal code still produces no callback at all, as before. The user-info path still calls `hideLoading` in its else branch. I'm keeping both as they are, since this change is about naming, not control flow. A test should pin `ServerCode.NORMAL.code` to 1001 and `ServerCode.LOGIN_FAIL.code` to 1011. It should also check that a 1001 user response still writes "user_key" and "Access-token" to their files, and that a 1011 body still converts to `LoginFailEntity`.